Several UI test classes, including the order list tests and the locker tests, each carry their own private recursive helper for walking a view hierarchy. The copies are identical and drift-prone. The tests should use one shared way of walking every view under a root. Their own `views` and `texts` helpers should keep returning the same lists.

Right now `OrdersTest` defines a private `allViews` that returns the root plus, recursively, every child of any `ViewGroup`, built up by list concatenation. `views` filters that list by id and `texts` maps its `TextView`s to strings. `LockersTest` has a byte-for-byte copy. I want a single traversal, imported from the `cn.welviren.customer` package as an `all()` extension on `View`, so each test drops its copy and no longer needs the `ViewGroup` import. I'm assuming `all()` is defined in the shared test package.

Because I expect `all()` to be lazy (a sequence), callers need `.toList()` at the end. That keeps `views` and `texts` returning `List`s, and callers such as `statuses` can still use `filter` and `map` unchanged. The order matters. The helper should visit the root first, then children depth-first in index order, like the old `allViews`, so index-based assertions on `views(...)` results still line up. The existing order and locker tests passing unchanged is the check I want. `item` stays as it is, since it walks up the hierarchy, not down.